The edit activity hides lint findings behind blanket "WrongConstant" suppressions on the save button's click handler and on save(). Because of them, real constant misuse in the save path goes unreported. Lint should check this code normally again, with no suppressions left on those methods.

Right now Talvetra_Tattoo_edit_Activity carries @SuppressLint("WrongConstant") in two places. One is the anonymous onClick inside the save listener, which sets admob to 5. The other is the public save() method, which takes the selected sticker out of edit mode before capturing the master image. These annotations mute the WrongConstant check for both bodies, so if some call there passes an int that isn't one of the expected constants, lint says nothing. I'm dropping both annotations, and once nothing uses SuppressLint its import goes too, so no unused import is left behind.

I'm not adding narrower suppressions on individual statements, because the goal is to see what lint actually reports. If lint run on this module then flags something in onClick or save(), the fix belongs in that call, not in a new suppression. That run is the check to do. Behaviour doesn't change, since the annotations only affect analysis. Separately, in the photo view activity I'm moving the admob field under the doc comment that describes it.